The player tests leave each VideoViewActivity they open still running after the test ends, so its slide timer keeps going into later tests. The tests should end the way a user leaving the player would, so that one test's player cannot disturb the next.

Today the player helper performs the click on the MainActivity button and builds a VideoViewActivity from the next started intent. It calls setup() on it and returns the activity, and the ActivityController is thrown away. Nothing ever pauses that activity, so the slide timer its lifecycle starts is probably never stopped. With shared singletons and loopers, a leftover timer from one test can advance slides or post work while a later test runs. The shared teardown in AppTest is also being extended to shut down Picasso's singleton for a similar reason.

I'll keep the controller in a static field and add an @After method that pauses it, which is what a user leaving the player triggers. It then clears the field. Pausing, rather than going through destroy, matches the comment that leaving the player stops the timer. The null check covers tests that never open a player. A test should pin down that slides stop advancing once the player is left.